The issue-sync check still depends on the old DataService and its IssueMetadata result. The rest of the issues package is moving to the Ralsavia network service and its model types. Switch this task over so the issues code has a single data source and the package compiles against it.

SyncCheckTask holds a DataService and takes it in its constructor. When the controller's page index is not 0, it fetches the issue for that index and gets back an IssueMetadata. It compares that object's publication id with the controller's title, and a mismatch only posts a refresh request. PublicationController and its loaders are moving to RalsaviaService, and the controller's constructor now takes one. So whoever builds SyncCheckTask will hand it a RalsaviaService, and the old field type would no longer match.

The smallest fix is to change the field, the constructor parameter and the imports to RalsaviaService. The result type becomes IssueResponse, which the controller already uses for its issue data. I am keeping the logic as it is: the page index 0 skip, the getPublicationId/getTitle comparison and the post-only refresh. I still need to confirm that RalsaviaService.getIssue(int) returns IssueResponse and that IssueResponse exposes getPublicationId. Callers that construct the task need a look too. A test should check that page index 0 skips the fetch and that a differing publication id triggers requestRefresh.